When a single sync both follows one competition and unfollows another, the unfollow is silently dropped. The unfollowed competition's events keep their reminders and their notification channels stay registered, so the user goes on getting alerts for a competition they left. Every sync should apply both the follows and the unfollows it carries. Team subscriptions already work this way.

In the championship section, the code fetches event info for listaAsuscribirCamps when that string is non-empty and adds a Reminder with true for each event. The fetch for listaADesuscribirCampeonatos, which adds Reminders with false, sits in the else branch. The existing comment states the result: if any championship is being subscribed, the unsubscribe list is never fetched. So a sync with both a follow and an unfollow builds no false reminders. onPostExecute probably never turns the unfollowed events into state 0, so their alarms and channels remain. The team section just below already fetches its subscribe and unsubscribe lists independently.

The fix is to close the subscribe block and make the unsubscribe check a separate if statement, each guarded by its own non-empty test. That matches the team logic and keeps the empty-string guards, so no fetch runs for an empty list. I also need to update the comment to say that all four lists are fetched independently. One thing to check is how onPostExecute handles a notifications list that holds both true and false reminders. Ordering could matter if the same event were in both lists, but a competition cannot be followed and unfollowed in one sync. The test should follow competition 102 first, then run a single sync that follows 201 and unfollows 102. It should assert that the channels become only 201's event and that no alarm remains for 102's event.